The fax-composition screen shows and hides its controls (document selection rows, yes/no toggle images, spinners, the front-page subject and comment fields, the selected-document name) by passing raw integers to setVisibility. A comment explains that 0 means visible and 8 means gone. Readers have to remember what the bare numbers mean. A mistyped number such as 4 compiles fine and silently gives the wrong state. The screen should behave exactly as it does today, but every visibility change should state its intent by name. That makes the show/hide logic easy to review and harder to get wrong.

Everywhere in NewFaxActivity, visibility is driven by literals. onEnableSelectDocument sets RelLytselDocH, tv, sp, tbyes and selectionImage to 0 and tbno to 8 when the toggle is checked, and the reverse when it is not. The front-page toggle handler does the same for RelLytEndPaper, objT, commentT, obj, comment, tbyes, tbno and sp. There are also several places that reveal selectedDocumentName with setVisibility(0): after a document is received through the intent, after CAPTURE_PHOTO returns, after a picked file resolves to a non-null name, and in setAttachedFax. One of these carries a comment saying 0 is View.VISIBLE and 8 is View.GONE, and that the same values are used throughout the class. That comment exists only because the code does not say it.

Nothing is broken in behaviour. The problem is legibility and fragility. The framework already names these values, so I want to use View.VISIBLE and View.GONE directly. The comment then becomes redundant and I drop it. One alternative is private constants in the activity, but that duplicates what the platform already provides. Another is keeping the literals with more comments, which only explains the problem instead of removing it. The framework names carry the meaning wherever the reader looks.

The substitution has to be exact. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space, and switching between them would shift the RelativeLayout arrangement. I also keep the existing order of calls in each branch. In the select-document branch tbno is hidden before tbyes is shown, and in the else branch tbyes is hidden first. None of that order should change. The surrounding logic stays untouched: resetting the attached Uri to null, setting the select_document text, clearing obj and comment when the front page is turned off, and calling m_controller.setAttachedUri with the right Uri in each result path. The class presumably already uses View elsewhere, such as in click handler signatures, but I'll confirm the import is present.

The same cleanup is going on elsewhere in the project, and those files change alongside this one. PrintFollowUpActivity swaps 0xff000000 for Color.BLACK. PagesPrefetch passes Context.MODE_PRIVATE to getDir instead of 0. SettingsController names its preferences file through MainActivity.Iconst.FAX_SETTINGS. ItemListAdapter uses FollowUpActivity.g_nbItemsPerBlock instead of 50. NewPrintActivity reads the printer extra through SelectPrinterActivity.EXTRA_PRINTER. This file's part is purely the visibility constants, and it needs no other file to change for it.

There is one edge worth a glance. Before the intent path sets the name, it programmatically checks the document toggle and calls onEnableSelectDocument. The visibility that path ends with must stay the same: the document rows are shown and selectedDocumentName is visible with the file name. Since I'm only renaming constants with equal values, it will.

A test should pin down the observable states. With the document toggle on, the related row, label, spinner, yes image and selection image are VISIBLE and the no image is GONE. With it off, the reverse holds and the attached Uri is null. With the front-page toggle off, the front-page views are GONE and both text fields are empty. After setAttachedFax or a successful pick, selectedDocumentName is VISIBLE and shows the file name. These assertions hold before and after, which is exactly the point.